This video tab of the file picker extends an unclearly named base class and overrides lifecycle methods with short names (a, c, d), while the other fragments in the app now build on the standard androidx Fragment. It should be consistent with them, so that its view and creation callbacks behave as normal fragment lifecycle methods. Separately, the checked rows must always map to the right files in the "upload" result. Today the list adapter and the entry list are filled separately, so positions could drift apart and the wrong videos could be returned.

Right now the class extends b.j.a.h and overrides a(...) to inflate file_tab_three_video, c(...) to set up state, and calls d() to get the host, which it casts to FileSelectionActivityTabbed. The other fragments, such as BoosterResultFragment, BoosterListFragment and the SdCardFragment tab, already extend androidx.fragment.app.Fragment with onCreate and onCreateView. So I move this one to the same base, rename a to onCreateView and c to onCreate, and use getActivity() in place of d(). The cast stays as it is, and so does the ClassCastException note on it, which now refers to getActivity(). Every override needs the real name so the framework still calls it. Other places that call this fragment's short-named methods probably need a look too.

The second issue is in how the list is filled. The loop adds each song to fileEntries and its name to fileNames, but MediaFileAdapter is built on songs. uploadSelection treats list positions as indices into fileEntries. If that loop ever skips or reorders songs, the rows and the entries no longer line up. Building the adapter on fileEntries itself removes the second source of truth, and that is simpler than keeping two lists in step. fileEntries is shared across instances, so I should check that it is cleared before each fill. Otherwise old entries could shift the indices.

A test should check two things. First, checking row n returns the file at fileEntries index n, even when the list is filtered. Second, the fragment gets its host activity in onCreate.